The Robolectric walkthrough test in StartApp prints each screen's visible text and any open dialog at every step, but toast messages never appear in that output. That leaves feedback shown to the user invisible in the trace. Each new toast should be logged once, at the step where it first appears, and not repeated at later steps.

Right now `print(String when)` writes a header with the current activity's simple class name, walks the decor view through `texts`, and then checks `ShadowDialog.getLatestDialog()` for a showing dialog. Toasts are not in the view hierarchy the walk covers, so they are probably never reached, and that is why they are missing. Robolectric keeps track of them, and `ShadowToast.getLatestToast()` and `getTextOfLatestToast()` expose the most recent one.

The dialog check relies on `isShowing()`, but a shadowed toast has no state that tells "new since the last print" apart from "seen already". So I'll keep the last `Toast` I saw in a field and print only when the latest toast is a different reference. This also handles two toasts with the same text, because they are separate objects. Before any toast exists, `getLatestToast()` is probably null, which matches the field's initial null, so nothing is printed. Only a toast shown after the last print call is reported, and only the latest one. The result to check is a single "[toast]" line at the step that triggers the toast, with no repeat at the next step.